The template XML parser gives the wrong results in three ways. Its template list is shared by every parser instance, so templates from one parse show up in another. A leading comment or processing instruction breaks parsing. An empty property element, or one whose first child is not text, gives a wrong value or fails. Each parser should keep only its own results and read these files correctly.

Right now `templates` is a static list. Every `TemplateXmlParser` appends to that same list and nothing removes entries, so two parsers in one process see each other's templates, and so do tests that run one after another. I'm making it a final instance field. Each parser still keeps adding across its own parses, which the comment describes, but nothing leaks between instances. The root comes from `doc.getFirstChild()`, which is the root element only when no comment or processing instruction comes before it. `getDocumentElement()` returns the element whatever comes first.

For property values the code calls `node.getChildNodes().item(0).getNodeValue()`. On an empty element `item(0)` is null and this throws. If the first child is a comment, it returns the wrong value. `getTextContent()` gives "" for an empty element and joins all the text below the element, so the setter always gets a string. The same parser lives in other modules as well, and those copies need the same fixes. Tests should cover two parsers holding separate lists, a file with a leading comment, and an empty property element giving "".